In the network error handling, parameters holding an error object or response data are named with bare single letters such as `e`. In `UKNetworkListener.error`, that `e` is a response object and not an exception, and the catch block has to use `e1` to avoid a clash. Give these parameters descriptive names so each one's purpose is clear when reading the code. Behavior must not change.

`UKNetworkManager.statusCode(String status_code, UKError e)` maps the status code to `errmode` and `errcode`, with defaults of 4 and `ERR_DIALOG_CONN`. It then passes `e.err_title` and `e.err_msg` to `errorDialog`. The name `e` usually means an exception, so I rename it to `error`. Its type is unchanged, and the only other change is the final `errorDialog` call. Java callers pass arguments by position, so callers of `statusCode` are not affected, though they probably still deserve a quick look.

The listener's `error(UKResponseData e, ...)` needs the same treatment. There I rename the parameter to `responseData` and update the javadoc `@param`. That frees the name `e` for the `JSONException` in the catch block, which can drop `e1`. I also update the closing `onNetworkResponse` call, which runs on every path. No new tests are needed because the logic is identical. Existing tests, if any, should still show that the status-code mapping and the dialog arguments come out the same.